The DHTML exports produce a frameset entry page whose NOFRAMES fallback link can point at a content file that does not exist. When the export splits content into per-group pages behind an index frame, the content entry file carries the index suffix, but the fallback link leaves it out. Non-frame browsers then get a dead link. The tree images are also looked up only through the system class loader, so the export fails when the library is loaded another way, such as in a test runner or an embedding application. Both exporters should link to the real file and find their images.

Today ExportToDhtml picks its file layout from a boolean flag that the code calls separator. When it is set, the entry page is baseName+INDEXFILESUFFIX+exp. The content frame loads baseName+CONTENTFILESUFFIX+INDEXFILESUFFIX+exp, and the tree's document.URL navigation targets content files that end in the group suffix, or in INDEXFILESUFFIX when no group entry exists. When the flag is clear, everything lives in one content file and the tree uses fragments. The NOFRAMES block, however, always writes baseName+CONTENTFILESUFFIX+exp, whatever the flag says. In the split layout that name does not match what the content frame loads, so the fallback link is broken.

The fix is to build the fallback href the same way the content FRAME src is built. When the flag is set, INDEXFILESUFFIX goes between CONTENTFILESUFFIX and exp. Otherwise the href stays as it is. I could point the link at a different page instead, but the content entry file is the natural non-frame version, and it is the file the frameset itself shows. Reusing its exact name keeps the two from drifting apart again.

The flag's meaning is clearer as "framed" than "separator". The shared HTML base is probably being renamed to that, so every use here has to follow: both ternaries that default the group base, the two navigation branches, the entry file name, the FRAME choice and the comment above the file name. ExportToDhtml1 has the same structure, with its own target ternaries, filename choice, FRAME src and NOFRAMES href. It needs the same rename and the same href fix, or the two exporters will disagree. I still need to check any other subclass or caller that reads the field under its old name.

The second problem is the image copy. It reads the tree images with ClassLoader.getSystemResourceAsStream. That only works when the library's jar sits on the system class path. Under a test framework, a plugin loader or an application server, the stream comes back null and the read throws, and that error is rethrown unchecked and aborts the export. Asking ExportToDhtml.class.getClassLoader() for the resource finds it wherever the exporter itself was loaded from, and ExportToDhtml1 gets the same treatment with its own class. I am not switching to Class.getResourceAsStream, because that resolves names relative to the package and would change how the existing entry names are interpreted.

There are some edge cases. A missing group entry still falls back to INDEXFILESUFFIX in the framed case and to an empty fragment otherwise, and that is unchanged. A resource that is genuinely missing still yields a null stream and an error, so a packaging mistake will still show up. The 262140-byte copy buffer stays as it is.

A test should run the bean's DHTML export over the example result file in both layouts. It should parse every written page and assert that every href and src names a file that was actually written, and the NOFRAMES link should be covered by that check. Running under the test runner's class loader also covers the image copy. The texts should come out in reading order too, so the rename cannot silently change which layout is produced.